The trip history screen still casts each entry of `orderInfo.addressList` to `ParamAddressInfo` before reading its address text. The same pattern appears in the order search screen. These casts are redundant noise that hides the real element type. They should go, with behaviour unchanged.

While building the trip summary in frmTripHistory, the loop takes each element of `orderInfo.addressList`, casts it with `as ParamAddressInfo`, and appends `address.address`. It joins the entries with " → " and leaves no trailing arrow. The cast only makes sense if the list were typed more loosely than its contents. The list now probably yields `ParamAddressInfo` directly, so the cast is a no-op that the compiler would likely flag. I should confirm the declared element type of `addressList` on `ParamRespOrderInfo` before relying on that.

The fix is to index the list directly and drop the now-unused `ParamAddressInfo` import. I am not switching to `joinToString`. That would be a reasonable tidy-up, but it goes beyond removing the casts, and the existing loop already handles the single-address and no-trailing-arrow cases. `OrderProgressSearchAuto` gets the same cleanup at each `addressList[0]` coord access. A check should confirm the header text is unchanged for one, two and several addresses.